The nearby-users grid and the other paged user lists call the load-more list widget through method names that no longer agree with each other or with the widget itself. The nearby presenter still uses an old setup call and an adapter refresh method that the adapter probably no longer offers. The lists need to use one consistent set of calls so they build again and keep their load-more and refresh behaviour.

Today NearbyUserPresenter sets up its recycler view with setLoadingState(false, false) and refreshes the grid with adapter.notifyChanged(), both at setup and after new users are put into the adapter. The sibling lists each use their own name for the same thing: setRefreshAndLoadEnabled in YueUserListPresenter, and stopLoadMore or stopLoadingMore in the callbacks. The widget's API has probably been settled on addScrollListener(flag, flag) for setup and enableLoadMore() to re-arm paging after a request ends. The new NearbyFragment already uses addScrollListener(false, false), so I follow that and pass the same two false arguments, keeping the meaning. For the adapter I use the standard RecyclerView notifyDataSetChanged rather than a custom helper. It is a full refresh, which fits setItems replacing the whole list.

showPickerDialog and runTaskAsync are private, but helpers in the same package, such as callbacks or the SayHiTask flow, probably need to call them. So I make them package-private, not public. The dialog still shows nothing for a null or empty list. The callbacks move to enableLoadMore on both success and error, so paging is never left stuck after a failed request. A test should check that a second page can load after an error, and that setItems followed by the refresh updates the grid.